The pull-to-refresh footer view, and many other UI classes, look up their string resources through a class named with an unexplained numeric suffix, StringRes3. Callers should use one plainly named string-resource holder. The goal is that the code reads consistently and nobody has to guess which numbered variant to import.

Right now PullRefreshFooterView imports com.brividor.StringRes3. It uses that class for its hint texts: footer_hint_load_failed when the state is 3, footer_hint_load_normal for state 0, and footer_hint_load_ready when entering state 1 from another state. The "3" suffix has no clear meaning. The same import shows up in the header view, the notice window activities, two dialogs and some layouts. Renaming the reference only here would leave the codebase split between two names. So I'm switching every caller to StringRes together, and the holder itself has to be renamed or consolidated as part of the same effort.

The field names stay exactly the same: footer_hint_*, header_hint_*, str_annum and the others. The state logic and visibility handling in the footer are untouched, so behaviour shouldn't change as long as StringRes exposes the same IDs with the same values. I still need to confirm that StringRes really defines every field these callers use. A build of the project is the main check that nothing still references StringRes3. A quick UI test that the footer shows the expected hint text in states 0, 1 and 3 would confirm the IDs resolve to the same strings.